When the server reports no usable content length, the download service breaks: with a length of zero the progress calculation divides by zero, and with an unknown length progress stalls. These downloads should still complete normally and report 100% progress when they finish.

In the read loop, after each chunk, the code checks whether total*100/fileLength has moved at least 10 points past percent. That integer division throws ArithmeticException when fileLength is 0. When the length is negative, meaning unknown, the computed percentage is negative, so the check never passes after the first update. Probably the length comes from the connection's content length, which can be -1 or 0 for chunked or unsized responses. The `percent==0` short-circuit still fires the first update, so listeners get one 10% tick and then nothing until completion.

I will guard the ratio with `fileLength > 0` so the division only happens when it means something. After the loop, if fileLength <= 0, I will send a final 100% progress message with `what = 1` and `arg1 = 100` and call progressListener, the same way the in-loop updates do. The existing `sendEmptyMessage(0)` stays after that. A test should feed an unsized stream and assert that no exception is thrown, that the file is written fully, and that the last progress reported is 100.